The search screen's config collector refers to coroutine and runtime support classes under app-local packages such as app.continuation, app.coroutines, app.functions, app.lang, app.result and app.runtime. Those are not the real Kotlin standard library types, so the collector cannot be built or run with the standard coroutine machinery. It should use the actual Kotlin runtime types, and its behaviour must stay exactly the same.

SearchConfigCollector is a SuspendLambda that implements Function2. Its invokeSuspend rethrows a failed result, takes the stored object as an AdapterListener and binds it when it is non-null, which needs configDelegate to be set. None of that logic needs to change. The problem is only that Continuation, DebugMetadata, SuspendLambda, Function2, Unit, the throw-on-failure helper and Intrinsics are imported from app-local packages rather than from kotlin. I want to point each import at its kotlin counterpart: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. The call ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure.

Function2 is generic in Kotlin, so I will spell it as Function2<Object, Object, Object> to keep the raw-type signatures of invoke working without warnings. The same migration is happening in sibling collectors such as SearchEventCollector and the main and curtain fragment collectors, so the style stays consistent. A test should check three things: a failed result is still rethrown, a null emission is still skipped, and a non-null listener still binds or throws when configDelegate is unset.